Clean up the commodity list adapter. Both the buy button and the item click pass the commodity to the next screen with an explicit cast to Serializable, and a comment warns that the cast throws if CommodityDetail stops implementing it. That cast is noise and hides a type problem until runtime. The commodity should be passed directly, so that the compiler checks the type. This fits the redundant-cast cleanup going on elsewhere in the app.

Right now, in CommodityAdapter, the btnBuy listener (when UserInfoStore.isLogin() is true) and the itemView click listener both call intent.putExtra("commodity", data as Serializable). The cast is probably redundant, since CommodityDetail most likely already implements Serializable. It also moves any mismatch from compile time to tap time, which is exactly what the comment warns about. If I drop the cast and pass data straight to putExtra, Kotlin has to resolve a putExtra overload for CommodityDetail. If the class ever loses Serializable, the build fails instead of the app crashing. Once the cast is gone, the comment and the java.io.Serializable import have no reason to stay.

I'll keep the cast-free form rather than the cast-plus-comment form, because the comment only documents a runtime trap that the type system can catch. One thing still needs a look: if CommodityDetail implements Parcelable instead, a different overload would be picked. SubOrderActivity and CommodityDetailActivity read "commodity", probably with getSerializableExtra, so I need to confirm they still match. A test should open both screens from the list and check that the commodity arrives intact.